The socket factory overrides in MistWebSocketManager use parameter names like s, i, flag, inaddr and i2. These say nothing about what each argument is. The code should be readable on its own, with each name saying what the argument means. Behaviour must not change.

Inside MistWebSocketManager there is an anonymous socket factory that overrides four createSocket variants. Their parameters are named s, i, flag, inaddr and i2, so a reader has to recall the factory's contract to know which int is the remote port and which is the local port. I want the names to carry that meaning: host, port and autoClose for the layered-socket variant; host, port, localAddress and localPort for the four-argument one; address and port for the InetAddress one. This fits the wider naming cleanup I'm doing in the same pass, such as restartScanRate in the debug listener and jsonFile in Utils.

In Java, parameter names play no part in overriding or in call resolution, so a rename inside these signatures cannot affect callers or dispatch. The method bodies are none of this task's business and I leave them exactly as they are. Whether they should return null or throw deserves its own look later, not a rename. Nothing else has to change alongside this. No new test can pin anything down, because nothing observable moves. The check is that the project compiles and the existing tests still pass.